After the order screen is recreated, for example on rotation, its order tabs stop listing correctly. Pay-result dialogs can also still pop up on the old, destroyed screen. The recreated tabs should list again under their own status filter, and only the live screen should show a pay result.

OrderFragment keeps its status filter only in a field set by the OrderFragment(String) constructor. There is no empty constructor. When the system recreates the fragment, it cannot rebuild it with the status, so the tab loses the filter the server query and the title logic depend on. The constructor also grabs getActivity() into mOrderActivity. That is probably null at that point and could tie the fragment to a stale screen. TuiFragment has the same shape and needs the same treatment.

I'll keep the String constructor for callers. It will put status into the arguments Bundle, and I'll add a public empty constructor for the framework. Then initViews reads status back from getArguments(). I'm not adding a static factory, so existing callers don't have to change. An instance created through the empty constructor and never given arguments would fail on getArguments() returning null in initViews. The system only uses the empty constructor to recreate a fragment, and it restores the saved arguments when it does.

A test should recreate the order activity. It should check that the tabs list the same orders again, and that a WeChat pay failure puts its dialog only on the new activity. It should also check that a destroyed detail screen gets no further dialogs.